Resetting a forgotten password sends the server only the phone number and the new password. The server never sees the SMS code, so it cannot tell whether the person resetting actually received it. The reset request should carry that code, the server should check it, and a wrong code should be refused.

In NewPasswordActivity, request() calls WebAPI.setNewPWD with the phone saved in UserInfo and the new password, and nothing else. Any check on the code happens before this screen opens. The server can't tie the reset to the code it texted. EditUserPhoneActivity has the same pattern: it compares the code locally against one returned by the verificode call. The fix is to have the server do the checking everywhere. LibWebAPI.setNewPWD gets a verificode parameter that is sent as a post field. This activity reads the code from its intent extra "verificode", so ForgetPasswordActivity must put the typed code into that extra when it starts this screen. I still need to look at that.

I could keep re-checking locally, but that depends on the client getting the code back, and it wouldn't reject a code issued for a different number. If the extra is missing, getStringExtra returns null. I need to look at how the post-param builder handles null. A test should enter a wrong code, go through the new-password form, and confirm the server refuses it with "验证码错误" and the activity stays open. Then the real code should succeed.